The helper that reads the fake server's store under its lock lives only in the buyer test base class. Tests that do not extend it cannot read the store safely while the server mutates it on its own threads. The helper should be available to every app test.

Today BuyerTestCase defines a generic read(Supplier) that synchronizes on store and returns the supplier's result. The server changes the store from its own threads, so reading it without that lock risks seeing half-applied state. The store field itself belongs to AppTestCase, and BuyerTestCase extends it. Keeping the helper in the buyer subclass therefore means any other test family needing a consistent snapshot must copy it or read unlocked. I'll move the method unchanged, with the same signature, protected visibility and doc comment, into AppTestCase, which already uses java.util.function types. I'll drop the now-unused Supplier import from BuyerTestCase.

Because the method keeps its name and signature, existing buyer tests that call read(...) should still resolve it through inheritance without edits. Other test bases may have grown their own copies; those are probably worth checking and folding into the shared one. There is no new behavior to pin down. The existing tests compiling and passing against the relocated method is the check, and perhaps one non-buyer test reading the store through it.